The generated game resources are wrong in three places. The BonusScreen2 countdown and the ComboScene combo meter get the generic per-level value where they need real millisecond durations. ComboScene is missing the two slot nodes it expects next to its group. The pause menu in inGame(77) has four rows (Resume, Restart, Options, Quit), but they come out as toggle cells that ItemPanel.show relabels Off/On, so the labels are lost. The pause rows need to stay plain, keep their text, carry their action codes, and wrap when the player navigates.

Right now the per-key record loop fills every slot from index 4 up with 3 + level. Then a few keys get overrides, for example key 10 sets rec[4] to 3000. Keys 6 and 13 get no override. That means BonusScreen2 reads something like 4 or 5 as a countdown in milliseconds, and ComboScene reads the same kind of number as its meter duration. I want rec[7] for key 6 to be 20000 - 2000 * level. It has to come out in whole seconds and never drop below one second, so I still need to check how large level can get. For key 13 I want rec[5] fixed at 5000.

ComboScene today only gets entry 34, a Grp at BX, BY. It probably expects slot nodes at 32 and 33 as well, the way other scenes do. Kit.slot(2, 500) returns a pair, so I put s[0] at 32 and s[1] at 33 and leave 34 as it is.

The pause menu is the larger fix. Kit.cell builds cells that count as active toggles. Setting kind to -1 only changes the cursor. ItemPanel.show relabels every active cell Off/On, which wipes out "Resume" and the other labels. I can't simply make them inactive inside Kit.menu, because that list probably skips inactive rows when navigating. So I add a small Row type, written as record 97 (ToggleCell). It writes the Grp base, then a null object, active set to false, the cursor byte -1, the row's code, and a final false. The Menu is built by hand: an owner Grp with clip on, the rows added to cards, and nav set to 2 so it only wraps. I'm not changing Kit.menu, since other menus depend on how it behaves now. The serialized field order in Row.write has to match what the reader expects for type 97. I need to confirm that order against the reader before relying on it.

Edge cases. If level can reach 10 or more, the countdown hits zero or goes negative, so the upper bound on level needs confirming. The codes -17 and -21 are negative, so vs has to encode signed values correctly. The clip flag on the owner keeps the rows inside the 200x200 area.

Tests should check the following. Key 6 gives rec[7] = 20000 - 2000*level. Key 13 gives rec[5] = 5000. The ComboScene resources hold entries 32, 33 and 34. For the pause menu, each Row serializes as type 97 with active false and its code. The menu's cards list holds all four rows in order and nav is 2. After show runs, the labels still read Resume, Restart, Options and Quit.